The banner state in GroupBuyingProductsViewModel is typed as a list of ImageData, yet the banner service returns Banner objects. The ViewModel should hold and expose the banners as the type the service actually returns. That keeps the state honest for the screens that collect it.

Today `_banners` is a `MutableStateFlow<List<ImageData>>`. The BannerService callback hands back `bannersList`, and on success the code casts it with `as ArrayList<ImageData>`. The service's data is probably Banner objects, so this cast misstates the element type. Because of erasure the unchecked cast probably never fails at that point. A mismatch would only show up later, wherever a collector treats an element as ImageData. I want the flow and the cast both typed as `Banner`, with the import for `com.norladex.cloudCommunity.model.banner.Banner`. The public `banners` stays `asStateFlow()` of the private flow, and the failure path that sends `errorHandler` on `_errorChannel` stays as it is.

I am keeping the cast rather than reshaping the callback signature, because that lives in BannerService. The list screen reads `viewModel.banners` through `collectAsState()` and checks `isEmpty()`. Any composable that renders the banners still needs a look to confirm it expects Banner fields. A test should load banners through a fake service and assert that the state holds Banner instances.